Several continuation helpers in the subscription package call things on other classes that do not match what those classes actually offer. The profile entry type has moved packages. Session listing no longer takes a download argument. The account lives behind the session manager, not the session store. The user-info call and its fields have different names, and the failover rewriter exposes different names for the built-in proxies and for config parsing. Session deletion belongs to the subscription repository, not the core service. The helpers need to line up with the real APIs so that refreshing the account, syncing nodes, deleting a session and the protection and failover checks work again.

Right now these helpers point at members that do not match the classes they run against. One example is `ProfileEntry` from `app.binder.profiles`. Others are `api.getSessions(baseUrl, subscription.download)`, `sessionStore.selection`, `authApi.fetchAccountInfo()` with `loginState`/`lastLoginAt`/`lastCheckIn`, `CoreService.remote.deleteSession`, `PriorityFailoverRewriter.RESERVED_POLICIES`, and `parseGroups(parseYaml(text))`. The dispatcher that drives them picks a helper by kind and casts the receiver. Kind 6 casts to `SubscriptionRepository`, so the delete helper's receiver must be that type. As things stand, this file probably doesn't build, and none of its helpers can run.

I want each helper to go to the member that actually exists, rather than adding forwarding members on those classes under the old names. There is already a bridging file in this package that exposes repository and kernel members under the names this file uses. For the delete, it gives `SubscriptionRepository.executeSession(id)`, which forwards to `api.deleteSession(getBaseUrl(), id)`. I'll use that, and make `deleteSessionIfPresent` a repository extension. `baseUrl` also resolves through that bridge, so `syncSubscriptionNodes` only has to drop the second argument. The subscription parameter is no longer used in that call. I keep it because kind 3 passes it. `ProfileEntry` comes from `app.profile`.

For `refreshCurrentAccount`, the loaded account comes from `sessionManager.session.value`, and the fields come from `authApi.fetchUserInfo()`. The copy now sets `email`, `expireFlag` from `remindExpire`, and `trafficFlag` from `remindTraffic`. Balance formatting stays the same, with cents divided by 100 and two decimals. The not-logged-in path still throws "请先登录账号" when the session isn't a `LoadedAccount`. Nothing is written back; the function only returns the refreshed copy. I still need to check that `AccountManager` really exposes `sessionManager` and that `AccountProfile` has those three fields.

On the Claude side, `checkConfigured` and `checkFallback` treat a selected built-in policy as "no current node". Only the constant name changes, to `BUILTIN_PROXY_NAMES`. I should confirm its contents match what was reserved before, so that a group resting on a built-in doesn't start looking up a delay or reporting an `activeNode`. The delay check itself keeps its 1..65534 range. The failover cache fill now parses with `parseConfig` and collects via `collectSelectableProxies`. Missing cached text still throws "Cached config text unavailable" before either is called. I need to check that `collectSelectableProxies` returns the shape `cache.failoverGroups` expects. Otherwise I'd have to change the cache field too.

Tests should cover the following. Kind 6 on a `SubscriptionRepository` issues a delete for the given id against the base URL. `refreshCurrentAccount` throws without a loaded account, and otherwise copies email and both reminder flags while formatting a balance of cents as two decimals. `checkConfigured` yields no current node when the group's `now` is a built-in name, and `checkFallback` leaves `activeNode` null in the same case. A null cached config text makes `checkFallback` throw rather than parse as empty.